The class comments on our fragment binding implementations carry a parenthetical aside about how each class was written. It tells a reader nothing about what the binding does. The question page's binding comment should just say which layout it binds and how it behaves, like its sibling pages.

The Javadoc on FragmentQuestionBindingImpl names R.layout.fragment_relation_question, then breaks off into an aside about how the class was written. After that it says the useful part. The question and its three options come from currentQuestionLive (local field 0). Once answerChecked (field 1) is set, the options lock and the page shows right or wrong from answerCorrect (field 2), plus "下一题", which asks the page for the next question. The aside is noise. The same wording appears in the relation test, calc and relation graph bindings, so I'm fixing them all together to keep them consistent.

I'll only drop the aside and rewrap the comment. The layout name, the field numbers and the behaviour description stay word for word, so the comment still matches the code. Nothing executable changes: the class, its IncludedLayouts setup and the bindings stay as they are. No behaviour test applies. A normal build only needs to confirm the Javadoc still compiles cleanly.